LessonItemComposable has locals whose declared types don't match the values assigned to them. The unit value is typed as UnitValue, and the composer's empty sentinel is typed as DefaultCodecFactory. The sentinel type is unclear and differs between files. The file should compile cleanly and type these locals the way sibling composable lambdas now do.

In invoke, LessonItemComposable declares `done` as UnitValue and `empty` as DefaultCodecFactory, assigning UnitValue.INSTANCE and ComposerKeys.EMPTY. Neighbouring classes type the same sentinel differently: EmptySentinel, EmptyMarker, or DefaultCodecFactory. This suggests the declared type of ComposerKeys.EMPTY is not something I should name. The sentinel is only ever compared by identity against rememberedValue(), so declaring it as Object is enough and drops the dependency on that unclear type. For `done`, I type it as kotlin.Unit and import it, matching how the other lambdas now declare their unit locals. I keep UnitValue.INSTANCE as the initializer, as several of them do. That probably relies on it being a Unit, which I should confirm.

I could hunt down the exact concrete sentinel class instead. Object is less fragile and is what the sibling files are converging on. The remember branches' identity comparisons behave the same either way. I should check that nothing later in the method calls a method specific to DefaultCodecFactory on `empty`. A compile of the module is the real check, plus confirming the item-kind dispatch still renders indices 0–3.